MusicTabLayout's createTabView override refers to the pager adapter through an unclear short type name (a, imported from l.e0.a.a), so the signature doesn't say what it takes. It should name the pager adapter type plainly, like the matching cleanups in the DAO and event bus code, to keep the channel bar readable and maintainable.

Today MusicTabLayout.createTabView takes an adapter typed as a from l.e0.a.a, plus the item and position. It builds a MusicTab, and the lines I'm looking at label it with adapter.getPageTitle(position). That call, and the class comment about one tab per page of the pager adapter, suggest the type is the AndroidX PagerAdapter, so I'll import androidx.viewpager.widget.PagerAdapter and use it in the signature. I'm leaving the body alone. The same kind of renaming is going into AltenoShareDaoImpl (SupportSQLiteStatement and bind) and EventBus (the RxJava types).

The method carries @Override, so its parameter type has to match the declaration in BaseNewsChannelLayout exactly. That base class, and any other subclasses overriding createTabView, probably need the same switch in this change, or the override stops compiling. I'd also check that the PagerAdapter dependency is on the classpath. Whatever calls createTabView should get the same adapter as before, and a simple test should confirm each tab's text still equals getPageTitle(position).